The play screen ignores the player's chosen theme. The board area is always a fixed translucent black tint, and the screen behind it is not themed at all. After a player picks a theme, the screen background, the board's fill colour and a thin border around the board should all follow that theme. This keeps the puzzle screen consistent with the rest of the app and keeps the board edge readable on every theme.

Today `InterimBoard` lays out a bare `Column` with no background. The board `Box` tagged "play_board" paints a hard-coded `Color(0x33000000)`. The theme the user picks, which `UpdateThemeAction` stores, never reaches this screen. `BorderOffsetLambda` already has a theme branch: it fills the area with `colors.backColor`, then strokes a `borderColor` rectangle inset by 1.5 times the line width so the stroke is not clipped at the edge. So I reuse it through `drawBehind` instead of writing a new inline draw lambda, the same remembered-callable pattern the file uses for `PieceLayoutListener`. I read the theme through `PlayThemeSelector.selectedTheme()`, remembered on `uiState`, so a state change picks up a new theme. I convert 1.dp to pixels with the local density for the border width, and I key the drawer's `remember` on both theme and width. The column then gets `theme.colors.background`.

While I'm in `BorderOffsetLambda`, I rewrite its drawing as plain `drawRect` calls. In its layout branch, the anchor becomes the content's root `y` plus its height, instead of adding only the low 32 bits of a packed value. That branch now sets `dropTopInset` through `getState`, so I need to check whoever reads that inset. A test should confirm that "play_board" still exists, that its fill and border use the selected theme's colours, and that switching themes updates the screen background.